The launcher's shared constants class is named `Canstant`. This is a misspelling, and it shows up at every use site: network state, the SharedPreferences file name and keys, the channel/room file name, and the base URL. Anyone reading or searching the code trips over it, and new code either copies the typo or fails to compile. The class should carry its correctly spelled name everywhere, including in tests. Behaviour must not change: the same preferences file, keys, stored values, channel file and base URL must still be used.

Right now every place that needs shared settings goes through the class `Canstant` in the launcher package. That class holds the mutable `isConnectNet` flag, the `isTest` flag, `base_url`, and the names `CH_ROOM`, `CHANNEL` and `ROOMNUMBER`. In `MainActivity`, `startCustActivity` checks `Canstant.isConnectNet` before it reads channel and room from preferences. The network callbacks set that flag; one reads the channel from the preferences file and the other reads the "channel&room" string from the channel file. The code that parses the "channel&room" string writes both values back under the same keys. Elsewhere, `Utils` builds request URLs from `Canstant.base_url` and saves the channel dialog's result, and `FileUtils` names the external channel file after `CH_ROOM`.

The problem is only the name. It is misspelled, so it reads wrong and is hard to find when someone searches for "Constant". The fix is to rename the class itself to `Constant` and update every reference. I don't want a second, correctly named class alongside the old one, and I don't want the old one kept as a deprecated alias. Either would leave two names for one static `isConnectNet` field and invite code that mixes them. A clean rename keeps one source of truth. Since the class is plain Java in the same package, the compiler will flag any reference I miss, so nothing can quietly point at the old name.

The values inside the class must stay exactly as they are. The preferences file name, the keys and the `CH_ROOM + ".txt"` file name are all persisted on devices. If I changed any string, installed launchers would lose their saved channel and room and show the setup dialog again. Only the Java identifier changes; the fields and their contents stay as they are. Because `Constant` and `Canstant` differ only in letters, not case, case-insensitive file systems shouldn't cause trouble. The source file still needs renaming to match the new public class name.

Besides `MainActivity`, the callers that need updating are `Utils` (the URL base and the dialog's preference writes), `FileUtils`, and the test helpers `MainActivityTest` and `Device`, which read preferences and write the channel file through these constants. I should also search for any other use of the old name, for example in resources or build scripts. That probably finds nothing, but it's worth a check.

For tests, the existing `MainActivityTest` flow already covers what matters. It checks that starting with "A01&101" stores exactly `{channel=A01, roomnumber=101}`, it switches channel through the preference key, and it confirms the screen survives a server stop. Once its references point at the renamed class, it should pass unchanged. That passing run is what shows the stored keys, the file name and the behaviour did not drift.